In the sign-in clock list, RecyclerView rows get reused. A row that once showed a signed day keeps the green "已签到" look even after it is bound to an unsigned day. Unsigned days should always show the unsigned look, so the check-in status on screen is correct.

Right now onBindViewHolder in ClockAdapter only restyles a row when getSignDay() returns 0. In that case it sets the icon_lvsing background, the "20积分" text, "已签到", and the font_green color. Any other sign day leaves the holder alone. Because RecyclerView recycles views, a holder that was last bound to a signed item carries that styling over to an unsigned one. The missing else branch is the cause.

I'll add an else that puts back the unsigned appearance. It should match what item_clock probably declares: the compound_normal_ic background, "未签到", and font_gray. I need to check the layout to confirm those values. The tvimg text is another gap. The signed branch overwrites it with "20积分", so the unsigned branch probably needs to reset it too. I should look up its default in item_clock. A test should bind a holder to a signed item, then rebind the same holder to an unsigned one, and assert that the background, texts and color are all back to the unsigned values.